The login screen's state and navigation inputs use different names from the ones the shared event effects and screen-input types are moving to. Examples are `isLogoutInfoDialogOpen`, `uri`, `errorSnackbarState`, `navigationTarget` and `preferredScannerType`. Because of the mismatch, the login view model stops compiling against the renamed state and scanner input, and the screen code reads awkwardly. The login feature should use the same naming as the rest of the UI layer, with no change in behaviour: the same dialog, snackbar, URI opening and scanner navigation as before.

Right now `LoginViewModel` updates its state through `copy` with the old field names. When logout info arrives, it sets `logoutReason` and `isLogoutInfoDialogOpen`. `onOpenUri` writes `uri`. A failed URI open writes `errorSnackbarState` with an internal-error message. The dialog open and close handlers toggle `isLogoutInfoDialogOpen`. `onNavigateTo` writes `navigationTarget`. The scanner navigation builds `LoginScannerScreenInput` with `preferredScannerType`. The screen composable already reads `state.navigateTo`, `state.snackbarState` and `state.openUri` and passes them into the effect helpers. So the state class and the view model have to agree on those names.

I'm making this a pure rename in the view model. The new names are `showLogoutInfoDialog`, `openUri`, `snackbarState` and `navigateTo` on the state, plus `scannerTypeName` on the scanner input. I'm not adding aliases or keeping the old properties, because two names for one field would just carry the inconsistency forward. The values stay the same. `it.showLogoutInfo` still drives the dialog flag, the scanner name still comes from `preferences.selectedScannerType.getValue().name`, and the snackbar still carries `Res.string.txtInternalError`.

Other places need checking too. These are the `LoginState` declaration, the `LoginScannerScreenInput` definition and any route serialization it has, the dialog composable that reads the flag, and any other screens or tests that still use the old names. A view-model test should check a few things. A logout reason with `showLogoutInfo` sets `showLogoutInfoDialog`. `OnOpenUri` sets `openUri`. An open failure produces a `snackbarState`. Scanning navigates with `navigateTo` holding a scanner target whose `scannerTypeName` matches the preference.